If the portrait screen stylesheet is missing or fails to parse, turning the device to portrait breaks the app. This should not happen. Without the stylesheet, no portrait screen should appear, and the app should carry on normally in landscape.

Right now createCssParser logs "Failed to load parser with %s" when Utilities.parseCSSFile returns null, but it keeps going. It then calls m_CssParser.getBoxInfo for GlLayout, MainLayout and InfoPanelLayout, which dereferences null. Even if that didn't throw, the constructor would go on to createViews, and those views are sized from the rectangles the parser fills in. So a missing stylesheet probably ends in a NullPointerException while the portrait layout is being built. I'll return early from createCssParser after the log. The constructor will then check m_CssParser and return before createViews and before it sets the orientation. That leaves an inert object. I don't throw from the constructor, because MainApp constructs the layout lazily.

MainApp has to check PortraitScreenLayout.m_CssParser right after it constructs the layout. If the parser is null, it logs a warning, drops the instance to null so a later attempt can retry, and returns before activating PortraitOverlay. The test will rename portrait_screen.css away and tilt the device to portrait. It then asserts that no portrait view appears, tilts back, and restores the file before running the normal portrait flow.